Sprites facing diagonal directions are drawn at the wrong angle. Directions 5, 6 and 8 show a rotation that does not match the way the unit is actually facing or moving. The diagonal facings should look right, as the straight ones already do.

The switch on the direction code sets an AffineTransform rotation before drawing. The straight directions, for example case 4 at 270 degrees with a translate of -20,-20, look correct. The diagonals use a translate of -15,-15 and angles of 45, 135, 225 and 315 for cases 5 through 8. That maps the directions to angles in the wrong order: case 5 should be 315, case 6 should be 45 and case 8 should be 135. Case 7 at 225 is already right. I only reassign the angles and keep the translates as they are, because the offsets are not the problem. Anything that depends on the transform's anchor point stays the same.

The same switch with the same wrong angles also lives in another file's move(), so I fix both places to keep them in step. I could move the table into a shared helper, but that is a larger refactor than this fix needs. A test should check that each direction code 5 to 8 produces the rotation its on-screen heading needs. It should also check that both switches agree.